The activity code is littered with explicit casts on every view lookup, such as casting the switch player bar, menu button, logo, logo section and bookmark button to their widget types. These casts are noise now that view lookups return the type the caller asks for, and lint flags them as redundant. Clean them out in the new-window screen and its player base class without changing any behaviour.

Right now NewWindowActivity looks up mSwitchPlayerBar, menuButton, mLogo, logoSection and mBookmarkButton with findViewById and casts each result by hand to ImageButton, ImageView, TextView or RelativeLayout. PlayerActivity does the same for mPlayerBar with a ViewGroup cast. Since findViewById is generic, the target type is inferred from the field or local it is assigned to, so every one of these casts is redundant. I'm dropping them and leaving the declared types exactly as they are, so the layout IDs, listeners and types all stay the same. I'm deliberately not switching to view binding or any other lookup mechanism. That would be a much larger change than a lint cleanup needs.

The edge case to keep in mind is that inference only works when the assignment target has a concrete type. Every site here assigns to a typed field or local, so none of them needs an explicit type argument. A mismatched layout still fails at runtime with a ClassCastException, just as it does today. It's worth checking that the project compiles against an SDK where findViewById is generic. No test needs to change, because behaviour does not. Launching the activity and tapping the switch-bar and logo section is enough to confirm nothing regressed.